The credential editors stop building once the project moves to the current DataStore preferences library, because the old key helper they call is no longer offered. Saving user credentials must compile again and keep working, storing the JSON under the same "user_creds" key so existing sign-ins survive.

Right now UserCredsJsonEdit serialises the UserCreds with Gson and writes the result into MutablePreferences through PreferencesKeys.stringKey("user_creds"). That helper belongs to an older DataStore API and is probably missing after the dependency bump, which breaks the build. The fix is to build the key with stringPreferencesKey("user_creds") instead, which is the supported way. Both the key name and the string type must stay exactly the same, or credentials already on the device would become unreadable and users would appear logged out.

The same swap is needed in UserCredsStringEdit and in UserCredsMapCollector, because all three must keep agreeing on the key. I could pull the key into one shared constant, but a like-for-like swap keeps this step small. A test should save UserCreds through UserCredsJsonEdit, read them back through UserCredsMapCollector and get the same values. It should also check that an absent key still leads to LoggedOut.